The merchant detail test can check the shop fields before they arrive, and it can check the comment list before its adapter is set. This happens because it relies on a generic "wait for loads" pause. The test should wait for the specific data it asserts on: the shop name being filled, and the comment list having an adapter. That way it stops being flaky and reflects real readiness.

Right now MerchantDetailActivityTest calls Wait.loads() after building MerchantDetailActivity and again after building CommentListActivity. It then assumes the shop name, address and phone text views are populated. It also assumes the PullToRefreshListView's refreshable view already has an adapter with 5 items. A blanket load wait doesn't tie the pause to the state being checked. If the shop request lands late, or the comment list's adapter is attached after the wait returns, the asserts read empty text or call getCount on a null adapter. The sibling CommentListActivityTest is being moved to Wait.until with a concrete condition, and this test should match it.

For the merchant screen I'll wait until text(a, R.id.shop_name_tvw) is non-empty. The name is the first field asserted, and it is presumably filled from the same response as the address and phone. For the comment screen I'll pull out the ListView from getRefreshableView once and wait until its adapter is non-null, then assert the count of 5. The action bar title check can stay before the wait, since the title is set on setup. That needs a ListView import. The test should pin down the concrete values that are already asserted: the shop fields, the shop_id passed through, and the five comments.